AccessibilityTask still depends on a local future-adapter type (concurrent.FutureAdapter) for the completer it is handed. Callers elsewhere now create completers through the AndroidX concurrent-futures library. The completer types no longer line up, so those callers cannot pass theirs in. AccessibilityTask should accept and complete the AndroidX completer, keeping its tracing and result reporting as they are.

Today AccessibilityTask imports concurrent.FutureAdapter. The constructor for action 1 takes a Tracer, text, a Function0 block, a MutableLiveData and a FutureAdapter.Completer. In run, that branch casts argument4 back to FutureAdapter.Completer before tracing the block and reporting to liveData and the completer. Related code is moving to AndroidX types. One Kotlin file now aliases androidx.concurrent.futures.CallbackToFutureAdapter as FutureAdapter, so the completers it builds are probably the AndroidX ones. Those would not fit this constructor, and the cast in run would fail.

I'll import CallbackToFutureAdapter directly instead of aliasing it, since Java has no import aliases. Then I'll change both the constructor parameter and the cast in run to CallbackToFutureAdapter.Completer. The methods the branch calls on the completer probably match AndroidX's set and setException, but I still need to check that. Every Java caller of this constructor also needs a look, to confirm it passes the AndroidX completer. A test should build the task with a CallbackToFutureAdapter completer, run it, and check that the future resolves with the block's outcome. It should also check that liveData gets the same value and that the trace sections stay paired.